On Android 13 and above, DiscountBottomSheet reads its planPercent and discountPlan arguments through unclear helper calls in an unrelated ad SDK package. It should read them directly from its own arguments, so the sheet no longer depends on that package and stays readable.

In onCreate, DiscountBottomSheet restores fullPrice, planPercent and discountPlan from its arguments. Below API 33 it uses the deprecated untyped getParcelable with the keys "planPercent" and "discountPlan". On API 33 and above (DeviceInfo.isAndroid13OrTiramisu) it instead passes the whole Bundle to com.adjust.sdk.x_2.o and x_2.z and casts the result. It is unclear what those calls do or which key they read. They tie a UI fragment to an ad SDK's internals, and the comment about "a separate helper" only hides that.

The framework already offers what I need: the typed getParcelable(key, Class) added in API 33. I will call it with the same keys as the older branch and with PlanPercent::class.java and DiscountPlan::class.java. I keep the version check and the fallback to the constructed defaults when arguments are missing or null. The comment changes to describe the typed call.

A test should check that both Parcelables round-trip through arguments on API 33 and above and on older levels, and that missing arguments leave the defaults in place. I still need to look at whether anything else relies on those x_2 helpers.